The last-visit item view keeps decoding a picture after it has left the screen. The decode subscription is never cancelled, so when the view is detached, for example when a list recycles it or the page closes, the result still arrives, updates the view's stored URL and loads the image. That wastes work, can hold onto the view, and can show a stale picture. A quick second load can also race the first one. In-flight picture loads should stop when the view detaches or a new load starts. A load that was interrupted should resume when the view comes back.

Right now `loadPic` asks for the picture URL through a `ResultCallback`. In `onSuccess` it subscribes to `faceService.decodeBbg(picUrl)` with the io-to-main transformer and throws the returned subscription away. The method carries `@SuppressLint("CheckResult")` for that reason. Nothing can cancel the decode. If the view detaches mid-decode, the consumer still sets `picUrl` and loads into the view. If `loadPic` runs twice, both decodes finish, and whichever finishes last wins, even if it is the older one.

I'll keep the decode's `Disposable` in a field. I'll dispose it whenever `loadPic` starts and in `onDetachedFromWindow`, before calling super. Disposing alone would drop an image the user still expects when a detached view is reattached. So I'll remember the requested URL as `pendingPicUrl` and clear it in both the success and the error consumers. In `onAttachedToWindow`, if a pending URL remains and the stored disposable exists and is already disposed, the load was cut short, so I call `loadPic` again. Requiring a non-null disposable means a URL whose outer callback hasn't returned yet isn't reissued, but only on the view's first load, since any earlier decode leaves a disposed disposable behind. That callback itself isn't cancellable here, so it will still land and start its decode on its own. An empty or null URL is also stored as pending, but the `TextUtils.isEmpty` check keeps it from being retried. I need to confirm `TextUtils` is imported in this file. I'd rather keep this lifecycle handling inside the view than make every caller remember to cancel.

Tests should check four things. Detaching during a decode means the success consumer never updates `picUrl` or the image. Reattaching after that restarts the load for the same URL. A second `loadPic` disposes the first decode, so only the newer result applies. A load that completed or failed isn't repeated on reattach.